The activity's background theme comes from the style preference, but that key sits in a swipe-settings group and the theme helper accepts any preference key, even though it always reads a string. Preference keys should carry their value type, so only string keys fit here.

Right now `ServiceBoundActivity.onCreate` applies the app language and, when edge-to-edge is on, calls `applyBackgroundTheme` with `SwipeSettingKeys.STYLE`, before calling `super.onCreate`. The helper takes an untyped `PreferenceKey` and calls `store.getString(...)!!` on it. Nothing stops a caller from passing a boolean or int key, and that mistake would only show up at runtime. Grouping keys by value type with a `PreferenceKey<String>` parameter moves that check to compile time. I prefer that to a runtime type check inside the helper, which would only give a clearer crash.

The call site then imports `StringKey` and passes `StringKey.STYLE`, and the helper's signature becomes `PreferenceKey<String>`. The helper still throws if the value is missing or is not a `ThemeColor` name, so that behaviour stays. Every other use of `SwipeSettingKeys` probably needs migrating too. A test should confirm that `STYLE` still resolves to the same stored preference name, so users keep their saved style.